The selection snap helper picks the wrong centered item when the RecyclerView has padding and clips to it, and it keeps using stale measurements after the RecyclerView gets a new layout manager. Snapping should center on the visible padded area and follow layout-manager swaps.

The closest-child search compares each child against viewPortCenter, which is currently always viewPortEnd / 2. viewPortEnd comes from helper.getEnd() in at least one branch. When the layout manager clips to padding, the visible region starts at getStartAfterPadding() and spans getTotalSpace(). Halving an end offset ignores the start padding, so with asymmetric padding the target drifts. For the clipToPadding case I compute the center as start-after-padding plus half the total space. I keep the existing value for the other case. A separate adjustment to viewPortEnd would not fix this, because the start offset still goes missing.

getHorizontalHelper caches an OrientationHelper for the first layout manager it sees and never rebuilds it. After setLayoutManager, it measures the old manager. I rebuild it whenever its getLayoutManager() differs from the one passed in. The vertical helper probably has the same caching and still needs a look. Tests should cover unequal start and end padding with clipToPadding on and off, and swapping layout managers on the same helper.